The scene's field that holds the current page stack is named `inputManager`, which misleads readers: tests call `.a()` on it to get the top page (HomeScene, PlayScene, dialogs). It should carry a name that says it manages pages, and every test that reads the current page should use that name.

Each test finds out which screen is up with `controller.get().scene.inputManager.a()`. It waits until that returns a HomeScene, or casts the result to HomeScene to tap "btnOptions". The name makes it look like an input handler, when what the tests actually get from it is the top page. I am renaming the field on the scene to `pageManager`. I am not adding a helper method, because the other tests already reach into the field directly, and a plain rename keeps that pattern the same everywhere.

This is a rename only, so nothing about behaviour changes. The 30000 ms wait and the cast stay exactly as they are. The scene class has to change together with every test that touches the field: ShopTest, RemoteConfigTest, GameServicesTest, ArcadeTest, this notification test, and probably other callers that still need a check. Any reference I miss will fail to compile, so no new test is needed. The existing suites passing unchanged is enough to confirm the rename.